Several local variable names in the spot-registration dialog mislead the reader. The TypedArray that holds the entry_default_range values is called `themes`, even though it has nothing to do with themes. The cursor that reads the trip's highest sort order is called `sotCursor`, a typo. Anyone maintaining the range and sort-order logic has to stop and work out what these names really hold. I want them renamed to say what they contain, with behaviour left exactly as it is. The same clean-up should be applied across the related spot and trip screens so the naming is consistent.

In the dialog, the code reads the stored range-unit code and then loads R.array.entry_default_range into a TypedArray named `themes`. It uses the spot and sub-range preference codes as indices into that array, with 0 as the fallback, and then recycles the array. Later, in the click handler, it queries SpotColumns.CONTENT_URI for max(sort_order) filtered by trip_id. It stores the result in `sotCursor`, adds one to get the new sort order, and closes the cursor. None of this logic is wrong. The problem is only that `themes` and `sotCursor` give the reader false or garbled hints. I will rename them to `defaultRanges` and `sortCursor`.

This is a pure rename. Every use has to move together: the two getInt calls and the recycle for the array, and the moveToFirst, getInt, getColumnIndexOrThrow and close calls for the cursor. If I leave one use behind, the file will not compile, so the compiler catches any miss. I am not restructuring anything, for example pulling the repeated default-range lookup into a helper shared with SpotAdapter. That would change the shape of the code and mix a refactor into a readability fix. The "SORT_ORDER : " log text stays as it is, so any log output people are used to reading is unchanged.

The same kind of naming problem appears elsewhere, so I am fixing those names together:
- In SpotAdapter, `themes` becomes `defaultRanges` and `invalidPosition` becomes `adapterPosition`.
- In SpotDetailFragment, the local `SORT_ORDER` becomes `sortOrder`, and `randomWaltState` becomes `randomValue`.
- In SpotListFragment, `swipeCallback` becomes `dragCallback`, since swiping is disabled and the callback only handles drags.
- In TripListAdapter, the numbered service controllers become `timerController` and `fusedController`.

No behaviour changes, so there is nothing new for a test to pin down. The existing build, plus any tests around spot registration and sort order, should pass unchanged.